Multipart uploads mangle non-ASCII text. A form field such as a Chinese "kind" value reaches the server garbled, and a long UTF-8 reply from the upload endpoint can come back with broken characters in the middle. Also, pressing stop on the upload progress dialog does not interrupt a running upload. Only downloads honour the stop request.

Wanted: field values arrive as UTF-8, the server's reply decodes intact at any length, and a stop request breaks off the upload so the caller gets the failure result.

Today the upload method adds each dataMap entry with entitys.addTextBody(key, value) and gives no content type. That probably falls back to a text/plain default whose charset is not UTF-8, so non-Latin values are lost on the wire. I will pass an explicit text/plain content type with the UTF-8 charset so the part header and the bytes agree. The reply is read in chunks of up to buff.length-1 bytes, and each chunk becomes a String by itself. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and both halves decode to replacement characters. Short replies hide this. A reply of thousands of three-byte characters will hit it almost every time.

I could carry leftover bytes between chunks or wrap the stream in a UTF-8 reader. Collecting everything into a ByteArrayOutputStream and decoding once at the end is simpler, and the reply is appended to sbRet in full before returning anyway. The read loop, its bounds and the 200 check stay as they are.

For cancellation, the progress wrapper around the upload entity will check needStop after each write and throw an InterruptedIOException. I will update the FileProcess comment, which currently says needStop is polled only by downloadFile. The tests should pin down a Chinese field value arriving intact, a reply of 3000 "好" characters decoding whole, and a large upload cancelled from the dialog's positive button producing the '2' result.